The form template processing class decides what to do with each component by comparing control types and form types against bare integers such as 7, 8, 20000, 253, 247, 217, 216 and 256–263. Nobody reading the code can tell which integer means a block, an embed, a sub-detail, a grid or a list-style view, and a typo would go unnoticed. The project already keeps named definitions for control and form types in its common definitions package. I want this class to use those names everywhere, so it is readable and stays in step with the central definitions. Behaviour must not change.

Right now `MetaFormTemplateProcess` makes its decisions with raw integer literals. `process()` returns early when `metaForm.getFormType()` is 7 or 8. It treats a component whose control type is 20000 as a `MetaBlock` and descends into its root. The embed-replacement loop looks for 253 in two places. Type 247 marks a `MetaSubDetail`. `findComponent` checks 20000 again. The template-resolution branch checks 217 for `MetaGrid`, and checks 216, 256, 257, 258, 259 and 263 together for `MetaRecyclerView`. Most of these checks guard a cast, so a wrong number is not just cosmetic. It would either skip the component or cast it to the wrong class.

The problem is readability and keeping things in sync, not a functional defect. The numbers repeat the meanings held in `ControlType` and `FormType` under `com.vellelia.yeslibrary.common.def`. Those are probably the authority the rest of the codebase uses. Copying their values by hand here means a reader has to cross-reference, and the two places could drift apart. The existing Chinese comment above the form-type check only refers to the types as "7 or 8". That shows the meaning was never written in the code itself.

I could add private constants in this class, or a small helper such as "is list-style control". Private constants would just make a second copy of the same mapping, which is the very thing I want to avoid. A helper predicate might be worth having later. For now, directly referencing the shared constants keeps the change mechanical and easy to review. My mapping: 7 is `FormType.CompDict` and 8 is `FormType.Template`. For `ControlType`: 20000 is `BLOCK`, 253 is `EMBED`, 247 is `SUBDETAIL` and 217 is `GRID`. 216, 256, 257, 258, 259 and 263 are `LISTVIEW`, `ROTATOR`, `GALLERY`, `TILEDLIST`, `WATERFALL` and `ROTATORLIST`. Before finishing, I still need to open those definition classes and confirm each value matches exactly. I also need to confirm they are plain int constants, so the existing `==` comparisons with `getControlType()` and `getFormType()` keep working unchanged.

The risky part is a wrong pairing, especially in the six-way recycler-view condition, where a dropped or swapped name would silently change which components reach `processTemplateListView`. I have to handle every occurrence. That includes both EMBED checks in the panel-processing loop and the BLOCK check inside `findComponent`. If any literal is left behind, the class ends up half converted. No other file needs to change. The only additions are the two imports.

Since the behaviour should be identical, tests should pin down equivalence. One test can assert that the referenced constants equal the former literals. Another can run template processing on forms containing a block, an embed, a sub-detail, a grid and each list-style control. It should check that the embeds are replaced, grids and recycler views are resolved, and that forms of the CompDict and Template types are returned untouched.